The defense dome keeps damage from projectiles fired outside its shell away from creatures inside, but spell projectiles still pass through. A cure spell cast from outside can fly across the shell and strike a creature within, for example clearing its poison. The dome should stop any spell projectile that started beyond the shell at the moment it crosses, so that nothing cast from outside, harmful or helpful, takes effect inside. The dome is meant to fully cut off the protected area from outside influence.

Right now the dome only acts on damage. A creature inside takes no hurt when the damage source's projectile set out beyond the shell, and the test checks this with a zombie standing inside and a damage source built from the incoming projectile. A spell effect projectile with "cure" does no damage, though. It applies its effect when it hits, so the damage check never runs and the effect lands inside. The cure is a good test case because a rule that only blocks harm would let it through.

I think the right approach is to stop the projectile as it crosses the shell, not to filter effects when they are applied. If I gated each effect kind separately, I would have to repeat the check in every spell. Stopping the entity at the boundary handles all of them. The rule should depend on where the projectile set out, the same as the damage rule, so that spells cast inside still work. The other files for the projectile and dome logic still need a look to find where the crossing is detected.

For the test I place a cow just inside the shell at radius minus one and give it poison. I spawn a cure projectile at radius plus 1.5 on the same row, moving at -2 along x, so a single server tick carries it across the shell and into the cow. After that tick the projectile must be gone and the cow must still be poisoned, which shows the cure never landed. The existing damage assertion then runs on the cow the same way it ran on the zombie.